Kinds 14 and 28 of SuspendTaskRunner, and any kind outside the handled range, still fail with "kind … is in SuspendTaskRunner.2.kt". Their code is parked in that side piece, even though the event-log and record types they use now exist in the build. These kinds should work: kind 14 stores an event log entry, kind 28 looks up a record by id, and the fallback stores a record. Only the kinds that still lack their classes (11 and 12) and the library branch (13) should keep failing, with a message that points to where they actually are.

Right now the `when` in SuspendTaskRunner ends in a single `else` that throws IllegalArgumentException for every kind it does not handle. That sends kinds 11 through 14, 28 and everything past 28 to SuspendTaskRunner.2.kt, and the side piece holds the bodies for 14, 28 and the fallback. They were parked there only because EventLogUseCase, EventLog, EventLogDao, RecordRepository, Record and RecordDao did not exist yet. Those types now exist as interfaces and data classes, so the bodies can compile in the main file.

I will move the three bodies over as they are, not rewrite them. Kind 14 casts the target to EventLogUseCase, maps the log's type and status by ordinal to the domain enums and then to the entity enums, flattens the optional error into code, message and details, and upserts through `repository.dao as EventLogDao`. Kind 28 unwraps `delegate` as a RecordRepository, calls `find`, and copies the entity into a Record, which is null when nothing matches. The fallback unwraps the delegate twice to reach a RecordDao and upserts a RecordEntity. I will keep the existing comments on ordinal mapping and on the fallback catching every other kind, negatives included. They describe behaviour the code still has, and I am not changing that behaviour here.

The catch-all can no longer throw, because it becomes the record upsert. So 11, 12 and 13 need their own branch that still throws. Its message should name both SuspendTaskRunner.2.kt and SuspendTaskRunnerLibrary.kt, since 13 is the library branch kept in the second file. I considered leaving a throwing `else` and adding a separate branch for the upsert kinds, but "every other kind" has no finite list, so the explicit throw has to go on 11–13.

Once the side piece gives these up, it keeps only 11 and 12. Its `else`, 14 and 28 go, and its header comment changes to say that. The class doc on SuspendTaskRunner also gets a line: 14 keeps an event log entry, 28 finds a record, the last kind keeps one, and nothing creates these three yet. Callers still need a look, but probably none dispatch these kinds today.

Tests should cover the following:
- Kind 14 stores null error fields when the log has no error, and the matching types and statuses otherwise.
- Kind 28 returns null when `find` returns null, and a field-for-field Record otherwise.
- An arbitrary high kind and a negative kind both reach RecordDao.upsert with the record's fields in order.
- Kinds 11, 12 and 13 each throw IllegalArgumentException with the new message.